The announcer's config accessor is named getAnnouncerTitles even though it returns action-bar announcer messages, not titles. The loader in theAnnouncer also uses a title-flavoured local name. Naming should describe what these lists really hold, matching the join and first-join accessors.

Right now theAnnouncer clears the three message lists. It fills announcer_actionMessages from theConfig.getAnnouncerTitles. It fills the join and first-join lists from getJoinActions and getFirstJoinActions, translating the & colour codes on each entry. The announcer accessor just returns the string list at announcerMessages, so it returns action messages. The "Titles" name is misleading next to its siblings. In the first-join loop the local is called fjtitle while the join loop uses jaction, which is the same mismatch on a smaller scale.

I'm renaming the accessor in theConfig to getAnnouncerActions and updating the call here. I'm also renaming fjtitle to fjaction. This is a rename only: the config key, colour translation and list contents stay the same. Any other callers of getAnnouncerTitles in the project still need to be found and switched, or the build breaks. A test should confirm the announcer list still loads from announcerMessages with colour codes translated.